Several screens and adapters still carry explicit casts that the compiler already makes unnecessary. Examples are the casts to Parcelable when a list row goes into a Bundle, and the casts to ImageView or TextView around view lookups. The casts add noise and lint warnings, and imports exist only to serve them. The code should read cleanly while behaving exactly as before.

In DriverHomeActivity, the child-click handler builds a Bundle and calls putParcelable("details", (Parcelable) list.get(position)) before readyGo to DriverWaybillDetailsActivity. A comment above the call warns that the cast throws ClassCastException unless DriverOrderBean implements Parcelable. The cast is only flagged as redundant if the list's element type already implements Parcelable. So the warning describes a case that probably cannot happen with the current type, and the cast is redundant. Dropping the cast and the stale comment also leaves the android.os.Parcelable import unused, so it goes too.

The same redundancy shows up elsewhere. TuikuanListActivity and WaybillFragment cast their beans to Parcelable. The adapters and MapActivity cast getView and findViewById results, which are generic and infer the target type. I'll clean all of these together so the codebase stays consistent. There is no behaviour change: the same objects are passed under the same keys. The check that matters is that everything still compiles, since that confirms the element types really are Parcelable.